The cards repository factory, along with its sibling repository factories, still takes the HTTP client as `ConnectionClient2` from `uk.co.alviro.android`. The project has moved to `ConnectionClient`, so these factories should be updated to use it, letting dependency wiring resolve and compile consistently.

Right now `RepositoryCardsProvider.provideCardsRepository` imports `uk.co.alviro.android.ConnectionClient2` and declares its `okHttpClient` parameter with that type. It then forwards its seven dependencies in declared order, and a null result throws NullPointerException. The client type is moving to `ConnectionClient`, so this factory has to follow. If it doesn't, its signature no longer lines up with the module method it forwards to. The fix is small: change the import and the parameter type, and keep the parameter name, its position and everything else as it is.

I can't do this file alone, because the same rename runs through the core, session, preferences, offline, account, statements, cache, data and local providers. Two of those also move to `AcquisitionConnectionClient`, and one imports `GraphQLClientProvider` from a new package. I still need to check the `RepositoryModule` methods and any remaining references to `ConnectionClient2`. A compile of the dependency graph, plus a test that builds the cards repository with a `ConnectionClient`, should confirm the wiring works.